The analytics trackers (AnalyticsTracker, AnalyticsTracker3, EventTracker) should be called directly, the way AnalyticsTracker2 already is, not through an `instance` accessor. Call sites such as the net-banking purchase flow still use `.instance` and need to match so the app builds with one calling style.

In `NetBankingActivity`, the success callback for a placed order calls `AnalyticsTracker3.instance.logPurchaseCompleted`, then `AnalyticsTracker2.sendPurchaseCompleted`. It then calls `AnalyticsTracker3.instance.logPurchase` with `total_price!!` and `AnalyticsTracker.instance.trackPurchase`, each inside its own try. The trackers are probably being turned into plain singleton objects, so the `.instance` hop should go. I could keep an `instance` property as a shim, but that leaves two ways to reach the same tracker. Dropping it at every call site gives one style, matching how `AnalyticsTracker2` is already used.

I only change the receivers here. The call order, the arguments and the separate try blocks stay as they are. A missing `total_price` should still be caught without skipping `trackPurchase` or blocking the order-placed screen. The same edit is needed at the other `.instance` call sites, including `EventTracker`. A check should confirm the build passes and that the purchase events still fire in the same order.